On the share screen, a default image loads in the background while the user can already pick or take their own photo. If that background load finishes late, it overwrites the user's photo. The share then goes out with the default image instead of the photo the user chose. The user's chosen photo should always be what gets shared.

Right now the Picasso target's onBitmapLoaded copies the loaded bitmap to a local file and assigns the result to mShareUri every time, with no check. The existing comment even admits that a late load replaces the user's photo URI. On the gallery path (request code 3385), onActivityResult sets mShareUri to the chosen URI before onPhotoPicked has decoded anything. So mShareUri is non-null even if decoding then fails with FileNotFoundException.

I'm adding a guard in onBitmapLoaded: if mShareUri is already set, return early and leave both the URI and the preview alone. To make that guard mean "a user photo is really in place", I'm moving the assignment out of onActivityResult. It now goes inside onPhotoPicked, right after the decoded bitmap is set on imageContainer. A failed pick then no longer blocks the default image. Cancelling the Picasso request would be another option, but the guard is simpler and covers both orders of events. I still need to check that the camera path (3386) sets mShareUri itself. A test should finish the Picasso load after a pick and assert that mShareUri still equals the picked URI.